Deleting a single shortcut by its id goes through the wrong prepared statement on the DAO. It is therefore not guaranteed to remove exactly the shortcut the user picked. The delete action should remove only the row whose id matches. Other shortcuts must be left alone.

The action is meant to delete a shortcut by id, as its own comment says. It acquires `dao.deleteStatement` as a `SharedSQLiteStatement`, binds the id (or SQL NULL when the id is null), executes it inside a transaction, and releases it in the `finally` block. The likely cause is that `deleteStatement` is not the id-keyed query, so the bound id may not line up with the statement's placeholder. I still need to check that query's SQL in the DAO. The fix is to point the action at the DAO's delete-by-id statement. Rewriting the SQL in place would risk breaking other callers of `deleteStatement`.

The acquire and the release must name the same shared statement, or the pooled statement is handed back to the wrong owner, so both sites change together. The transaction handling and the null-binding branch can stay as they are. A null id is bound as NULL and only matches if the query handles NULL, as the existing comment notes. A test should insert several shortcuts, delete one by id, and assert that only that row is gone. A second case should pin down what a null id does.